SubscriptionViewModel still depends on an older set of packages that the rest of the app is moving away from: a separate state-flow factory helper, a config repository in a preferences package, and a group of repository interfaces for content queries, content lookup, sign-up, configuration and downloads. Other view models such as SettingsViewModel already build their state flows directly from kotlinx.coroutines. Bring SubscriptionViewModel onto the same types and helpers so the view models are consistent and the old packages no longer need to be kept alive for its sake.

Right now SubscriptionViewModel imports AppConfigRepository from a preferences package, builds its MutableStateFlow through StateFlowFactory.create, and declares its collaborators with the repository-package types ContentQuery, ContentLookup, SignUpAction, ConfigurationSource and DownloadRepository. SettingsViewModel already calls StateFlowKt.MutableStateFlow directly and takes SignUpUseCase from app.account.usecase, so this class is the odd one out. I'll switch the state field to be created with StateFlowKt.MutableStateFlow(SubscriptionViewState.DEFAULT), take AppConfigRepository from app.flow.emit next to PreferencesRepository, and drop the repository.* imports.

The fields keep their names (contentQuery, contentLookup, signUpAction, configurationSource, downloadRepository) so the rest of the class and any callers reading them keep compiling, but their types become ContentSource for both content fields, SignUpUseCase, ConfigurationProvider and DownloadRepositoryAdapter. I'm not adding explicit imports for these new types, which means they must resolve from the same package or another import already in the file; that still needs a look, since a missing one breaks the build. Both content fields sharing ContentSource means query and lookup now go through one interface, so whatever constructs this view model has to pass matching instances, and the dependency wiring probably needs updating alongside.

The state field stays a raw MutableStateFlow; I'm not adding a generic parameter here, unlike the typed fields being introduced in CastExpandedViewModel and SettingsViewModel. A test should confirm the view model starts with state holding SubscriptionViewState.DEFAULT and that construction still tracks TrackedScreen.SUBSCRIPTION through analytics.